The ad banner in PlayerFragment is built with unclear short names for the banner view, size and request types. It should use the Google Mobile Ads SDK's own AdView, AdSize and AdRequest types, matching the other screens, so the banner code is readable and consistent across the app.

When arguments carry isAd, PlayerFragment builds a banner view of type g_2 from the activity. It sets its size from f_2.h and calls a() with an e_2 wrapped around BannerSetup.requestBuilder(adView, AppConstants.adUnitId, 15). It then adds the view to the FrameLayout and returns. None of these names say what they are. The activities are moving to AdView, AdSize.BANNER, AdRequest and loadAd, and this fragment should follow the same pattern.

I'll swap g_2 for AdView, f_2.h for AdSize.BANNER, and a(new e_2(...)) for loadAd(new AdRequest(...)), and replace the n6 imports with the com.google.android.gms.ads ones. The activities now treat BannerSetup.requestBuilder's result as an AdRequest.Builder. I still need to confirm that the AdRequest constructor accepts it here as well. A check should show that an isAd fragment still ends up with a banner view inside its FrameLayout, with the BANNER size and a loaded request.